In the comment list, recycled rows keep content from the row they showed before. A comment with no pictures can still show another comment's picture grid. A comment whose reply data fails to parse can still show old replies and the "all comments" link. Separately, when the server answers with an empty result or a non-true state, the handler is never told, so the screen gets no signal that the request ended. Each row should show only its own data, and every answer should reach the handler.

getView reuses holders. The picture grid only gets an adapter when there are pictures, and nothing clears it otherwise, so a recycled row keeps the previous grid. The reply block works the same way: it parses the "reply" JSON and fills lv_pinlun and tv_all_comment, but the catch only prints the stack trace. A bad or missing reply leaves the recycled list and link untouched, and the existing comment even says so. I'll give every path its own state. With no pictures, the grid gets a null adapter. In the catch, lv_pinlun gets a null adapter and tv_all_comment goes GONE. Resetting in the catch rather than at the top of the try avoids blanking rows that parse fine, and I'll update the comment to describe the new behaviour. A success path that ends with an empty reply list probably still needs a look.

In the request thread, when "res" is empty, or when "state" isn't "true", no message is sent, so whatever waits on the handler never hears back. I'll send a bare Message.obtain() in both branches. Its what is 0, not OK, so it can't be taken for success. I still need to check that the handler's non-OK path does something sensible, such as ending a loading state. Tests should bind a row that has pictures and replies, then rebind the same view with data that has no pictures and bad reply JSON, and check that the grid and list adapters are null and the link is gone. They should also check that an empty result and a false state each deliver exactly one non-OK message.